The timetable activity refers to the view class by its fully qualified name, android.view.View, in a couple of places, including the click callback signature. This is noisy and reads differently from normal Android code. It should use the plain short name, with behaviour unchanged.

Right now `initRecyclerView` sets the recycler's visibility with the fully qualified `android.view.View.VISIBLE`. `onClickRecyclerView` declares its first parameter as `android.view.View`. Both compile fine, but the long form clutters the code and suggests a name clash that probably does not exist. I want both spots to use the short `View`. This is purely a readability cleanup: the grid setup, adapter construction and the position cast stay exactly as they are.

The one real requirement is that `View` resolves to `android.view.View`. I need to check the file's imports and add `import android.view.View` if it is missing. I also need to confirm that no other class named `View` is imported or nested here, since that could silently change the parameter type. The `onClickRecyclerView` signature must still match the `ViewHolderClickListener` method it overrides. Because the type itself is unchanged, the override stays valid. A successful build is the main check. There is no behaviour change to test beyond tapping a cell still reaching the handler.